The transfer-status enum now lives as its own top-level type in the payment model package, and `PaymentTransaction.getTransferStatus()` returns that type. The receipt's payment-method view controller still refers to the old nested type, so it no longer builds. It should use the new type and behave exactly as before.

Today `ReceiptPaymentMethodViewController` imports `PaymentTransaction.TransferStatus` and checks `transaction.getTransferStatus() == TransferStatus.COMPLETED`. When the status matches, it sets the hint text to INVISIBLE (4) and calls `fetchPaymentCard()`. In any other state the views keep whatever visibility they had. The model class now declares its status field, constructor argument and getter with the standalone enum, and the nested type is probably gone. The import and the comparison here are stale.

The fix is to point the import and the `COMPLETED` reference at the top-level enum. Java has no alias for a type, so the comparison has to use the enum's full simple name, odd as it reads. The new enum keeps `COMPLETED` and the identity comparison still works, so behaviour is unchanged. The transaction item view and the delta transfer-status handler already use the top-level enum. A test should pin two cases: a COMPLETED receipt hides the hint and fetches the card, and any other status leaves the hint alone and fetches nothing.